The validation bottom sheet still uses the old ui3 button and the old nested typography styles (`typography.heading2SemiBold` and `typography.body1Regular`). The rest of the app is moving to the current button component and flat typography tokens. This screen should match that: it should use the current action button with its start icon, icon tint and background colour, and the equivalent semibold-20 and regular-16 text styles. That keeps it in line with the design system.

Right now ValidationDialog renders its title with `AppTypographyLocal.current.typography.heading2SemiBold` and its body with `typography.body1Regular`. Both are tinted through `.copy(color = ...)`. The confirm button is `app.ui3.Button`, which takes `iconResId`, `buttonIcon` and `buttonBackgroundColor`. The design system now has `app.ui3.ActionButton` and flat typography accessors like `semiBold.size20` and `regular.size16`. This dialog should use them rather than the older API.

The swap is mostly mechanical. The import moves to `ActionButton`. The same values go in under the new parameter names: the resource id becomes `startIcon`, keeping the existing guard that turns `iconResId == 0` into null. `buttonIcon` becomes `iconTint` and `buttonState` becomes `backgroundColor`. Modifier, text, enabled and the `AgreeClickAction` onClick stay as they are. I'm assuming heading2 maps to semibold at 20 and body1 to regular at 16. That needs a check against the token definitions, in case line height or letter spacing differ. The existing colour copies stay the same: `primary.lightest` for the title, and `textColor` falling back to `neutral.gray2` for the body. I still need to confirm that `ActionButton` accepts the same types for icon tint and background colour that `buttonIcon` and `buttonState` currently have.

The edge case to keep is the missing icon: when `iconResId` is 0, no start icon should render. A preview or screenshot test should check the inspection-mode texts "Atenção" and "Validar Agora". It should also check the button with and without an icon, and that the font sizes and colours look the same as before.